The points and withdrawal screen is one of the last places that still uses the old request helper, the old JSON parameter builder and the legacy WeChat SDK packages. Most of the app now shares one request layer, one payload builder and the WeChat open SDK. While this screen stays on the old classes, it keeps the old code alive and blocks removing it. This screen sends the verification code, submits withdrawals, loads the points balance and binds a WeChat account. It should use the same request, response-callback and WeChat conventions as the other screens, and each of those four flows should behave as it does today.

Right now IntegalActivity builds its request bodies with ApiBuilder. It uses buildSendCodeParams for the phone code, buildWithdrawParams for withdrawals and buildBindWeChatParams for the WeChat bind. Each body goes to an HttpRequestTask with a numeric id: 1 for the code, 2 for the withdrawal, 3 for the balance and 4 for the bind. The code, withdrawal and bind requests go out with post(). The balance request in loadIntegral goes out with get() and a null body. Responses come back through onResult(JSONObject, int) and onError(String), and a switch on busId routes them.

The related screens, such as RecommendWebActivity, SportActivity, WalletActivity and WalletDetailActivity, are moving onto NetworkRequest. That class has sendJsonPost() and send(), and its callbacks are onSuccess and onFailure. Their payloads come from UserJsonBuilder or PagingJsonBuilder. The old callback names differed from screen to screen (onJsonResult, handleResponse, onResult), and the old helpers lived in several packages. If this activity stays behind, its overrides will probably stop matching the listener interface, and the old classes cannot be deleted. I'll move it onto the same names rather than wrap the new request class to look like the old one. A wrapper would keep a second vocabulary around, which is exactly what the other screens are getting rid of.

The mapping is mechanical, but the HTTP verb has to be kept straight. Every post() becomes sendJsonPost(). The balance fetch in loadIntegral becomes send(), because it passes a null body and used get(). I'm assuming send() is the GET-style call, since WalletActivity makes the same switch for its null-body user-info and ID-card lookups, but I still need to confirm that in NetworkRequest. The ids 1 to 4 stay exactly as they are, because the switch in the success callback depends on them. I'll also update the comment above that switch so it names the new request class. The builder methods become buildSendCode, buildWithdraw and buildWechatBind. I need to check that each one takes the same arguments and produces the same JSON keys as its ApiBuilder counterpart, because the server contract must not change.

The WeChat side changes at the same time. IWXAPI and WXAPIFactory move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi, as they do in SportActivity. In authorizeWeChat, the install check currently calls wxApi.a(). That name is unclear and does not say what it checks. The open SDK exposes isWXAppInstalled(), which states the intent directly, so I'll call that. The branch structure stays the same: if WeChat is installed it goes to openWeChatAuth, otherwise to the else path.

Other pieces need to line up as well. The listener interface that BaseActivity or NetworkRequest expects has to declare onSuccess and onFailure with these signatures. The build probably needs the open SDK dependency in place of the old one, and anything else that still imports com.tencent.mm.sdk, such as the wxapi entry classes, needs a look. Once no caller is left, the old HttpRequestTask and ApiBuilder can probably be removed.

Tests should pin down four things. Tapping send-code issues id 1 to SEND_CODE as a JSON POST. Withdrawal issues id 2 to WITHDRAW with the openid, amount and code. loadIntegral requests INTEGRAL with {UserID} replaced, as a bodiless send. bindWeChatAccount fires only when wxUserInfo has a non-empty openid. On the response side, a success with each busId should reach the same branch as before. With WeChat reported as not installed, authorizeWeChat should take the else path instead of opening auth.